HomeFragmentTest checks that the home screen made a request to a particular server path, in addition to checking what the screen displays. That ties the test to how data is fetched rather than to what the user sees. The test should verify only the visible results (the banner, the recent list and the recommended list) so it keeps passing when the fetch details change.

Right now setUp stores the ReplacementServer returned by ModuleTestSupport.start() in a field. The home test then asserts server.called(" /zhdj/") alongside its checks on the banner ViewPager, the pointer dots, and the recent and recommended lists. That assertion is the only reason the field, the ReplacementServer import and assertTrue exist. The visible assertions already show that data arrived: the four banner pages, "惠农政策解读" and "小麦春季田间管理" in recent, and three recommended items can only come from the server's responses. So the request-path check adds coupling to a URL string without proving anything more about behaviour. Other test classes are changing too, and there whole tests are being dropped, not just their checks on server internals.

I'll still call ModuleTestSupport.start() in setUp, because the fragment needs the replacement server running. I'll drop the returned value, the field, and the assertion. After that assertTrue has no users, so its static import goes too, as does the ReplacementServer import. Every remaining assertion on counts, titles and the detail navigation stays exactly as it is, and that is what the test should continue to pin down.